When a returning user leaves the splash screen before its delay runs out, the app still calls clientp and opens the next screen a few seconds later. Backing out of the splash should cancel that pending jump, so nothing opens after the screen is gone.

Today startActivityAction posts the delayed jump on a fresh Handler bound to the main looper. That handler is created inline and nothing keeps a reference to it. The main looper lives as long as the process, so the posted runnable survives the activity and the ViewModel. After delayTime it calls clientp and routes through ARouter even if the user has already left. The early-return branch for the first-run guide is not affected, because it navigates at once.

I'll keep one handler as a field of LauncherViewModel and clear all of its callbacks in onCleared, which runs when the owning screen is finished for good. Because the handler is only used for this jump, calling removeCallbacksAndMessages(null) on it is enough, and the delayed jump still works when the user waits. The test should build the launcher, destroy it before the delay, advance the main looper past that delay, and assert that no activity was started. After that, a normal launch should still behave as before.